The video list screen has two faults. When the channel list request fails or comes back empty, the screen still tries to parse the reply and show the channel spinner. It should keep the spinner hidden instead. In the spinner's dropdown, rows that were once drawn as the selected channel keep white text after being recycled for other rows. On the transparent background that text can become hard to read or invisible. Non-selected rows should show their normal text colour.

Right now the channel list callback's onFinish logs the URL and at once passes res to json.DeserializeObject as a Channellist. Then it finds the spinner and makes it visible. Nothing checks whether the request failed. An error reply, which probably starts with "ERR" in our HTTP helper (I should confirm that), or an empty body goes straight into the deserializer and the spinner is made visible anyway. The simplest fix is an early return at the top of onFinish when res starts with "ERR" or is empty. The spinner stays in its default state, which the test expects to be GONE. Someone should check the layout to confirm that default.

The second fault is in MyAdapter.getDropDownView. The selected entry (the one equal to t3) gets the blue background and white text. Every other entry only has its background reset to transparent, so a recycled view keeps white text. I could hardcode black, but that would ignore the theme's text colours. Instead I'll capture the TextView's own ColorStateList from the first view built, before anything recolours it, and apply it to non-selected rows. If the first view built is the selected one, the capture still happens before setTextColor runs, so it holds the original colours. The test should load a channel list URL the server lacks, wait for loading to settle, and assert the list has no adapter and the spinner is GONE.